This list fragment does not compile. The cached-entity loading chain calls methods whose names do not exist on the RxJava Observable, Schedulers and AndroidSchedulers APIs. The item-tap override also does not match the listener method. The fragment needs to build again and behave as intended: show cached news while the list is empty, and open the tapped item's detail.

In `afterViewInit` the chain builds an Observable whose OnSubscribe emits `loadCachedEntity()` only when `hasContent()` is false. The reads run on an I/O scheduler and the results arrive on the main thread. `loadingView.showLoading()` runs on subscribe when the list is empty, and `onCompleted` would hide the loader, but the OnSubscribe never calls `onCompleted`. The method names (`a`, `b`, `d`) are unclear and resolve to nothing real. I map each one by its argument and position: `create`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `doOnSubscribe(Action0)`, a second `subscribeOn(mainThread())`, then `subscribe`. The same correspondence is being applied in the sibling fragments and search views, where `c` becomes `unsubscribeOn`.

I keep the operator order exactly. The trailing `subscribeOn(mainThread())` is what makes the `doOnSubscribe` loader call touch the view on the main thread, and reordering or collapsing it would change threading. `hasContent()` is checked both on the I/O thread and on the main thread, as it is now.

The click override `onSlideItemClicked` probably has to become `onSingleTouch(int)` to match the `OnSingleTouchListener` contract. That still needs a check against the interface.

A test should pin down several things:
- the cached entity is delivered on the main thread
- the loader shows only when the list is empty
- nothing is emitted once content exists
- a tap opens the detail for that position